In the date-of-birth dialog, the text-change listener for two-way binding on the dob_mn_doc field piles up. Each time the binding re-runs for that field, a new watcher is attached and the old ones stay in place. Stale listeners keep firing on every keystroke and duplicate updates. Only the current watcher should be attached at any time.

Today, whenever the dirty flags intersect 0x6L, executeBindings calls dobMnDoc.addTextChangedListener with androidXDatabindingAdaptersTextViewBindingSetTextAttrChanged. It never removes what an earlier pass added. So every rebind that touches those bits stacks one more TextWatcher on the EditText. The view then fires each change through all of them. It also hands addTextChangedListener whatever the value is, even when that is null.

My fix is to remember the last watcher in a field, mOldTextWatcher. On each pass I remove that stored watcher first, then add the new one only if it is non-null, then store the new one, so a null clears it. I track it in the binding itself because TextView cannot list its watchers for me. The field is not final because it changes on each pass. A test should force several rebinds that hit those flags, type one character, and check that the attr-changed callback fires exactly once. It should also check that binding a null listener leaves no watcher attached.